The animation listeners that hide the pull-refresh header and footer have unclear names ending in "2". Nothing about those names ties them to PullRefreshController or explains the suffix. Give them descriptive names so readers can tell what they belong to. Animation behaviour must stay exactly the same.

When refreshing or loading finishes, PullRefreshController builds an ObjectAnimator over the "bd" property. For the header it animates from the current top padding to -1 * headerHeight; for the footer, from the current bottom padding to 0. Each run lasts 200 ms, and an update listener is attached to it. The header listener is HeaderHideListener2 and the footer listener is FooterHideListener2. Each writes the animated value, truncated to int, into the padding. The "2" suffix carries no meaning, and the names don't say these are pull-refresh classes. That is the only problem. Behaviour is fine.

I'm renaming the two classes to PullRefreshHeaderHideListener and PullRefreshFooterHideListener, with their files and constructors. I'm keeping them as separate package-private classes that take the controller, rather than folding them into lambdas or inner classes. That keeps the change to pure naming. Both call sites in the controller switch to the new names, and any other references need a search. A compile check is enough. Existing tests that check the header ends hidden and the footer padding returns to 0 should still pass unchanged.